The start runner can tap labels, type into fields and pause, but it has no way to press the system back button. That leaves the leave-the-app flow untried: Back on Home should ask "Leave the game?", offering Stay and Exit. I want to be able to give Back as one of the steps, see the screen that follows, and be told clearly when the app has been left.

Today StartApp walks the -Dtaps items in order. A pause item settles and shows the screen again. Every other item is read as a label, with "=" splitting off text to type. There is no item for the hardware back button, so a Back-on-Home dialog can't be reached from the start command. I'll add a reserved item, "<back>", compared after trimming, the same way labels are trimmed. It calls activity.onBackPressed(), settles, and shows the screen under the title "back", much as the pause item does. The angle brackets keep it from matching a real label, which a bare "Back" could. I'll also add it to the class comment's list of item forms.

After Exit, or a second Back, the activity may be finishing while its last window still draws. So show() should print a line saying the activity is finishing before it lists the screen's entries, and it does that only on the steps where the activity is finishing. The new ExitTest already pins the behaviour itself: Back asks, Stay keeps the activity alive, Exit finishes it, and a required update's Exit also leaves. The runner needs no test of its own, since it isn't one of the tests.